The premium screen's purchase button handler no longer builds. The premium activity's monthly, yearly and lifetime billing objects now use different classes, but the handler still declares its local billing variables with the old class names. Until the handler agrees with the activity, the purchase button cannot work at all. Once the types line up, the button should behave exactly as before: with the monthly, yearly or lifetime option selected, it starts the purchase flow for that plan, keeping the same readiness checks and log messages.

The click listener reads the activity's billing objects through ((PremiumActivity)target) and, before starting a purchase, copies each into a local. Those locals are declared as MonthlyBilling, YearlyBilling and LifetimeBilling. The activity now declares monthlyBilling as MonthlySubscription, yearlyBilling as BillingManager and lifetimeBilling as LifetimePurchase, and implements those classes' listener interfaces. Assigning the fields to locals of the old types is therefore a type mismatch in all four places: monthly, yearly, and both lifetime locals.

I could drop the locals and call launchPurchaseFlow on the fields directly. That would touch more of the handler and change the way each branch passes the object to b_2.a before the call. The smaller and clearer fix is to retype each local to match its field and leave everything else alone. That includes the readiness guards (isBillingClientNull, then billingClient.isReady()), the null checks on monthlySku, yearlySku and lifetimeSku, and the "purchaseLifetime" log tag used by all three branches. LifetimePurchase declares a public billingClient field and calls isBillingClientNull() from within itself, so the lifetime branch's guard should still resolve. I still need to confirm that launchPurchaseFlow accepting a SkuDetails exists on LifetimePurchase, MonthlySubscription and BillingManager, and that the other two also expose billingClient and isBillingClientNull. The activity has other renames as well, such as the preference helper accessors and the plan-picker getters. Any other code still using the old billing class names will need the same update.

A test should use a PremiumActivity with stubbed billing objects and check each radio selection. The monthly option should call launchPurchaseFlow on the monthly object with monthlySku, the yearly option on the yearly object with yearlySku, and the lifetime option on the lifetime object with lifetimeSku. It should also check that nothing is launched when the client is null, when it is not ready, or when the matching SkuDetails is null.